The view binding classes in the container module, and others like them across the app, refer to resources through the nested-class names R$id and R$layout. They import those names directly and use them for layout inflation and view-id lookups. These are not the names Java source normally uses for Android resources, so these bindings don't fit the way the rest of the source refers to R. The bindings should use the ordinary R.layout and R.id forms, and they should keep inflating and binding exactly as they do today.

Right now LayoutContainerHaveWaybillBinding imports R$id and R$layout from com.dorvilix.chaohaoyun.container. It inflates R$layout.layout_container_have_waybill detached and adds it to the parent only when attachToParent is true. It then looks up ivArrow, oldWaybill, tvHint and waybill by R$id values. On the first view it can't find, it breaks out of the missingId block. oldWaybill is also passed to ItemContainerTakeOrderWaybillBinding.bind. The trouble is only the $ spelling. Source code reaches nested resource classes as R.layout and R.id through the outer R class, so the fix is to import R and qualify each reference through it.

I'm doing this as a mechanical rename rather than a rework of the bind logic. The missingId control flow, the lookup order and the nested bind of oldWaybill all stay as they are. Because the order is kept, a layout missing several views still reports the same first id. Replacing each of the two imports with R leaves two identical R imports. Java accepts a duplicate single-type import, so this is harmless, though it is redundant and could be collapsed. The same rewrite has to be applied to the sibling bindings that use these names: the take-order-finish layout, the picture viewer fragment and activity under net.taltatix.base, and the permission, base, transport and usercenter bindings. Each one imports its own module's R. I'll probably also need to search the rest of the project for remaining R$ references.

A test should inflate this binding and confirm that its root is the layout's own root view, and that every field is non-null. It should also check that a layout missing ivArrow reports that id first.